When the warranty application starts with a misconfigured user setup, it gives no clear configuration error. The missing setups are a registered-user group that cannot be found, an analysis user or group that matches more than once, and a role for analysis users that is missing or duplicated. Each of these should produce its own specific configuration error message, so administrators can see what is wrong and fix the setup.

The configuration section of ErrorCode holds only two codes today. One is CONFIGURATION_INVALID_APPLICATION_FAILED_INITIALIZATION, a generic bootup failure. The other is CONFIGURATION_INVALID_INFORMATION_SERVICE. Neither can tell an administrator which user, group or role lookup went wrong during setup. I could reuse the generic bootup code with a more detailed text, but a separate code for each failure lets callers and message resources tell them apart. So I am adding five codes: registered user group not found, analysis users found multiple, analysis groups found multiple, analysis users role not found, and analysis users role found multiple. They follow the pattern of the existing entries. Each uses a ".fmt.txt" resource key, so the message probably takes the offending name as a format argument. Both boolean flags are false, the same as the other configuration codes.

Other work goes with this. The matching message resource keys need entries in the properties files, which I still need to check. The setup code that looks up these users, groups and roles has to throw WarrantyException with the new codes. A lookup that returns zero results and one that returns several need different handling. Tests should check that each missing or duplicated case raises its own code, and that each resource key resolves to a formatted message.